Signing in by phone has two rough edges. A short number padded with spaces, such as " 71234567 ", should be refused just like a short number without spaces, and probably is not today. Also, the dialog on screen while the code is checked should be closed once sign-in ends, whether it succeeds or the code is wrong. Otherwise the user is left behind a stale dialog. The sign-in tests should cover both.

In SignInTest, emptyOrShortNumbersAreRefused feeds "" and "71234567" into the phonenumber field, clicks signUpBtn, and expects each to be refused. Leading and trailing spaces are a likely gap. If the number check in VerifyPhoneNumberActivity measures the raw text, " 71234567 " gains two characters and may get past a length test it should fail. I still need to read that validation, but the fix belongs there: trim the input before any length check, rather than asking users to type carefully. I'll add the padded value to the same loop so it has to produce the same refusal as the plain short number.

The success test already checks that MainActivity starts with NEW_TASK and CLEAR_TASK and that the "Thank you. You have been signed in" toast appears. The wrong-code test checks that no activity starts and that the "An error occured..." toast shows. Neither says anything about the dialog shown while the code is verified. On both paths it should be dismissed before the activity hands off or asks for the number again. In each test I'll assert that ShadowDialog.getLatestDialog() is no longer showing. This also depends on a dialog being created in the first place, so if none were shown the test would fail rather than pass quietly.

In the activity, the dismiss call has to run in the completion handling for both outcomes, not just the happy path. The error toast path is the one most likely to leave the dialog open today.